The push manager's alias-binding method is called `bindAlias2`. The stray "2" suggests a duplicate or temporary variant, but it is the only binder. It should carry the plain name `bindAlias`, with its doc comment matching, so callers and readers are not misled.

`GeTuiPushManager.bindAlias2(Context)` reads the customer id from `UserSession` and passes it as the alias to `PushManager.getInstance().bindAlias` with the tag "customerId". It stores the boolean result in `bindSuccess`. The field's doc comment names `bindAlias2` as well. The "2" suffix has no clear meaning here, and the same pattern appears elsewhere: `ActivityStack` has `findActivity2`, and a comment there mentions `removeActivity2`. I am dropping the suffix in both places together. I am renaming rather than adding a second wrapper, because keeping both names would keep the ambiguity alive.

The body stays the same, so behaviour does not change. The work is in the callers. Every call to `bindAlias2` in the project, probably in login or startup code, needs updating or the build breaks, and I still need to find them. The `bindSuccess` comment has to name the new method too. Compilation is the main check. A test could still confirm that `bindSuccess` takes the SDK's return value after `bindAlias` is called.